When the last bookmark category is deleted with its delete button, the bookmark panel still lists the old entries after a refresh. The list should come up empty, so users do not see bookmarks that no longer exist.

MyDataStoreListModel.clear() drops only sourceDS and leaves sourceDb in place. Its own comment says getSize then reports the database's item count. So when the last category is deleted and the bookmark panel refreshes, the model probably clears, but it still counts items from the database and shows stale bookmarks rather than an empty list. The fix I prefer is to null sourceDb in clear() as well, so that clearing really means empty. The other choice would be to special-case the last-category path in the panel. But clear() is the contract the panel relies on, and the comment shows the leftover database was deliberate, so changing that contract in one place is cleaner. I'll update the comment to match.

I still need to check other callers of clear() that might expect getSize to keep the database count after clearing. fireContentsChanged uses getSize() - 1, and because it runs after both fields are nulled, it will see the empty size. The test in ReaderJobsTest should extend the existing bookmark case. It already shows one result for the category. It should then delete that category with db.deleteItem(category, true, true), as the delete button does, refresh the panel, and assert that searchResultListModel.getSize() is 0.